The mobile-number OTP sign-in test does not start from a clean app, so whatever earlier tests leave behind (a signed-in user, saved preferences) can change where the splash screen sends it. It also never checks that tapping Verify with no number entered is refused with a message. I want it isolated like the newer auth tests, and I want that empty-number case covered.

Right now `newNumberSignsUpWithTheOtpAndAWrongOtpIsRefused` builds `SplashActivity`, expects `AuthenticationActivity`, taps `tvGetStarted`, types a fresh mobile and taps `tvVerify`. Nothing resets app state around it. If another test signed in or left data behind, the splash could route elsewhere, or the test could leave state that breaks the next class. The new register, password-login and profile tests already handle this with one method marked both `@Before` and `@After` that calls `AppDriver.newProcess()`. I'll use the same pattern here instead of writing a special teardown, so every auth test starts and ends in the same state. This class probably needs no remote-config defaults, unlike `CompleteProfileTest`.

For validation, I'll tap `tvVerify` right after Get Started and before typing anything. Then I'll assert that `tiMobile` shows "Please enter Mobile Number". I wrap `getError()` in `String.valueOf` because it returns a CharSequence that may be null, and a missing error then fails with a readable "null" instead of an exception. The refused tap must leave us on the mobile step so the existing flow still works. Static `assertEquals` and the JUnit lifecycle imports are needed. Whether `TextInputLayout` is already imported in this file still needs a look.